After saving a new trip, the form closes before the trip store has reloaded, so the saved trips list can briefly lack the new trip or show stale data. The list should already include the new trip by the time the form closes, as it does after an import.

Right now, when createTrip (or the supplied block) succeeds in loadTrip, I drop the "custom_trips" cache entry and then fire loadTrips inside repository.appScope.launch. That detaches the reload: performFeedback, onCancel(trip) and onComplete run immediately, so the caller closes the form while the store is still refetching. Whatever screen appears next can briefly render the old list without the new trip. Since loadTrip is already a suspend function, I can simply call loadTrips directly in the onSuccess block and let it finish before the feedback and callbacks run. That matches the sequencing an import gets from its reloadBookings, and it lets me drop the now-unused kotlinx.coroutines.launch import.

The trade-off is that the form now waits on the reload, so a slow network delays closing. I still need to check how loadTrips handles its own failures. If it throws instead of reporting through the passed-in error state, the exception could escape the onSuccess block and skip onComplete. I'll also confirm onSuccess isn't inside a runCatching, which could end up wrapping that throw. The comment should be updated to say the reload now completes before the form closes. A test should assert that the store holds the new trip at the moment onComplete is invoked.